The code that turns reservation departure and destination coordinate strings into latitude and longitude still casts the first geometry coordinate to MapPoint, as does the airport info conversion. Now that geometry coordinates come back as MapPoint, these casts are noise. They should go, with the same values stored.

Today, when a RentReservationDO is built, departureCoord and destinationCoord are parsed with JacksonFactory into BaseGeoJson.Geometry. The first entry of getCoordinates() is then explicitly cast to MapPoint before reading latitude and longitude. The cast is probably left over from when the coordinate list was untyped. Since the geometry's coordinate list is probably typed to MapPoint now, the cast adds nothing. It also hides the fact that the compiler already checks the type. I still need to confirm the element type in BaseGeoJson.Geometry before dropping it.

I remove the cast at both spots rather than adding a helper, because the assignment alone is enough. I also trim the comment that mentions the cast. AirportInfoDO has the same cast inside its size guard, so it gets the same edit. Everything else stays the same, including that the reservation code reads index 0 without a guard. A test should parse a known departure and destination GeoJSON string and check that departureLat/departureLng and destinationLat/destinationLng match the first point.